MatchesSpecialSymbol has a run of small getters, among them getSizeLimit, getBufferSize, getPageSize, getRetryCount, getTimeoutSeconds, getColumnCount, getMaxRows, getIconSize, getThreadCount and getChunkSize. Each one stores 16 in a local Integer and then returns that variable. The extra step adds noise and nothing else. The getters should return the constant directly and keep the same Integer return type and value, so the class reads more cleanly and matches the same tidy-up being made elsewhere in the codebase.

Right now each of these getters assigns the literal 16 to a local Integer, usually called base, and returns it on the next line. The local is never read anywhere else and has no name that tells the reader anything. Any static-analysis rule that flags "assign then immediately return" would flag all of them. The behaviour is trivial: the int literal is autoboxed to Integer when it is assigned, so the method never returns null. The comment above getSizeLimit already says this.

The fix is to have each method return 16 directly. Because the return type stays Integer, the boxing moves to the return statement and the result is identical. Since 16 falls in the small-value range that Integer caches, callers probably get the same shared instance as before, so identity comparisons do not change either. I am not turning these into a shared static constant or changing them to return int, even though so many identical getters suggest it. Changing the return type could break callers that expect a nullable Integer, and a constant would be a larger refactor than this cleanup needs. The getSizeLimit comment stays accurate as written.

The same pattern appears in other helper and activity classes, some using int locals and two using 0x10. I am applying the same change there so the codebase stays consistent. A test only needs to check that each getter still returns a non-null Integer equal to 16, so the cleanup is confirmed not to change any value.